Player energy can be corrupted when several requests reach the energy service for the same user at the same time. One update can overwrite another's result, or regeneration timing can drift. Energy checks and decrements should behave consistently under concurrent calls, so players never gain or lose energy incorrectly.

Both checkEnergyRegeneration and decrementEnergy read and then write shared fields on UserData, such as energy, energyMax and lastEnergyRegenTime, with no coordination. If a regeneration pass and a decrement, or two decrements, run on different threads for the same user, they can interleave. The check of energy against energyMax can then go stale, or lastEnergyRegenTime can be reset after the other call has already computed regeneration from it. That is a lost update. Making both methods synchronized on the service instance turns each read-modify-write into a single step relative to the other.

Locking on the service instead of on each UserData serializes all users. That is coarser than needed, but simple, and I think fine given how light these methods are. It only works if EnergyService is shared as one instance, which I still need to confirm. Any other code that mutates userData.energy outside these methods would still race and needs a look. A test should run many concurrent decrements and regeneration checks on one user and check that the final energy equals the expected count.